In the barrel selector dialog, `setupContent` and `updateDoneButton` take their root view as a parameter named `b`. That name is used everywhere in `setupContent`: for every view lookup, and inside the wheel selection listeners that run long after setup. Someone reading those listeners cannot tell what `b` is without scrolling back to the signature. The parameter should have a descriptive name that says it is the dialog's root view, so the setup and validation code is easier to follow and to change. Behaviour must stay exactly the same.

Today `setupContent(b: View)` uses `b` as the root for every `findViewById` call except the `navigate_down` and `navigate_up` lookups, which go through `navigateContainer`. That covers the separator, title, CTA, scroll view, the three wheel headers and views, the second and third barrel containers, the navigation container, and later the header and footer containers. The same `b` is captured by the `onItemSelected` listeners on the wheels and passed to `refreshValidity`, `updateDoneButton`, `updateAddSlotVisibility` and `trimSlotsAfterFocus`. It also goes to `addSlotView` while the header slots are built. `updateDoneButton(b: View, focusedIndex: Int)` uses it the same way to find the three wheel views and the CTA. In all of these cases the parameter is the dialog's inflated root, and the single letter hides that.

The fix is a pure rename to `rootView` in both functions. I considered caching the looked-up views as properties, or using view binding, since the code repeats `findViewById` against the same root in `updateDoneButton`. That would change when lookups happen and would touch far more of the class, so it is out of scope for a readability fix. A rename keeps the lookups, the order of calls and the listener bodies identical.

The rename has to reach every use inside the two function bodies, including the uses inside the anonymous listener objects. Those closures capture the parameter, so a missed reference would fail to compile rather than silently pick up something else. I will check that `rootView` does not clash with a property or local of the same name in the class. If it did, a closure could end up capturing a different thing. Since the parameter would shadow any such property, the behaviour would still be unchanged, but I would rather confirm it.

Other functions such as `refreshValidity`, `updateAddSlotVisibility`, `trimSlotsAfterFocus` and `addSlotView` take the root view as an argument too. Their own parameter names are independent, so they keep working. Whether they also use `b` is worth a look for consistency, but this task only covers `setupContent` and `updateDoneButton`. The callers of `setupContent` pass the argument by position, probably from `onCreateView` or `onViewCreated`. Kotlin named-argument call sites would break if any used `b =`, so I need to search for `setupContent(b =` and `updateDoneButton(b =`. The internal calls pass the argument by position.

The doc comment above `updateDoneButton` describes `focusedIndex` shadowing the property and the validator needing three entries. It does not mention the view parameter, so it needs no edit. Indentation inside `setupContent` mixes spaces and tabs around the `updateDoneButton(rootView, 0)` call. I'll leave that as is so the change stays minimal.

No behaviour changes, so no new test is strictly needed. Existing UI tests for the dialog should still pass. If any exist, the useful checks are these: selecting items on each wheel still toggles the error state and the CTA's enabled state through `updateDoneButton`, and with no validator the CTA starts enabled with no wheel errors. A successful compile plus those checks is enough to confirm every reference was renamed.